There is currently no way to ask the backend for the logged-in user's multi-factor authentication state through the online interface. Callers need to read that state, including whether the user must log in with a second factor, so that the application can act on it.

The Online interface exposes one method per backend call, such as getZKE and huActivatePersBackup. Each method takes a typed request from BackendRequestData and returns a typed response from BackendResponseData. There is no call that reads the MFA state, so I need to add one to this interface, next to getZKE. I will follow that same pattern: the method takes a GetMultiFactorAuthRequestData and returns a GetMultiFactorAuthResponse. I am not going to overload an existing call or pass a loose boolean. The request carries the force-login flag and is built by the request data factory. The javadoc has to say that this flag decides whether a second factor is required.

Several other pieces have to change with the interface. OnlineImpl needs to run the new call through a matching definition class with OnlineExecutorImpl. IbBackendOnline and its implementation need the method under a new usecase constant. BackendBusinessLayerService needs to pass the call through. The request and response format validators need entries. The request validator applies no checks, which matches uc11. The response validator requires that mfaState is non-null. A test should check both values of the force flag and that a response with a null mfaState is rejected.